The amount-range helper returns bounds that have no currency, and a zero amount gets scale 0 instead of the usual two decimals. Callers that compare or display these ranges then treat them differently from real euro amounts. Both bounds should always be euro amounts, zero should use scale 2, and the pair should be the standard Kotlin Pair so Kotlin callers can use it directly.

Right now AmountUtil builds the range as a Pair from the `tk` package, which is an unclear type. Its bounds are CurrencyAmount values made with the longer constructor, passing null for the currency plus two trailing arguments whose meaning is unclear. For a zero amount both bounds have scale 0. For a non-zero amount they keep amount.getScale() but still have a null currency. So a range never says what currency it is in, and the zero case also disagrees on scale with the non-zero case.

I will use the three-argument constructor (value, scale, currency) everywhere and pass "EUR". I could take the currency from the input amount instead, but whether CurrencyAmount exposes one still needs a look, so I set EUR explicitly. Zero becomes 0 at scale 2. Non-zero bounds keep the input scale, so the rounding step and the upper - step arithmetic are untouched. I am also switching the import to kotlin.Pair, so callers that expect the old Pair type need checking. Tests should pin zero to two EUR zeros at scale 2. They should also confirm that the examples in the code comment still hold: 2500..5000 for a positive input and -2500..0 for -3000, now with EUR and the input's scale.